When the watch repeats the end of a GPS workout, the sport screen can save the same workout twice, and the history then shows a duplicate entry. A workout saved a second time should be kept only once, so the stored sport records stay accurate.

Before saving, the GPS sport screen looks for an existing record with the same totalStep, totalCalorie and totalDistance whose date lies between the start and end of startDate's day. If that query finds anything, the save is meant to be skipped. It does this in two places, and both build the day window with DateUtils.getDayStart and DateUtils.getEndOfDay. Since the second save still goes through, the window those helpers produce probably does not contain the stored date of the first record, so the duplicate check misses it. I still need to confirm exactly how they differ.

I'll switch both call sites to DayBounds.getDayStart and DayBounds.getDayEnd, and also replace the DateUtils alias in the other file that imports it as RealmUtils, so the Realm date windows come from one helper. I'm not changing the match fields or the skip logic, only the bounds, so both save paths stay in step. The test should call saveSport twice for sport id 9702 with a set distance and answer time, then assert that exactly one SportModel with that id is stored.